Several parameters and locals across the favorites database, the search adapter and the two activities carry vague or misleading names like `temp` and `tem`. That makes it hard to tell a search term from a topic or a row count. Rename them so each name says what the value is. Behaviour must not change.

In DataBase_Favorite, `insert(Search s, String tem)` takes the topic string and passes it on to `taoGiaTriContent`. The parameter name `tem` hides that. In the method that checks whether an id and topic pair already exists, the local `temp` counts cursor rows, and the method returns true when it is above zero. I'll rename the parameter to `top` and the counter to `count`. The loop, including its `&` condition, and the `> 0` check stay as they are.

The same vague naming shows up elsewhere. `getDataSearch(String temp, ...)` in DataAdapter becomes `term`, because it is bound as the prefix pattern `term + "%"`. Both `restoreActionBar` methods take a `title`. Every rename is local to its method, so no callers need to change. There is nothing new for a test to pin down. Existing favorites insert and lookup behaviour, plus prefix search, should keep returning the same results.